With no stored search engine list (for example on a fresh install), loading the engines fails instead of falling back to the bundled defaults. Separately, new searches never show up in search history. Both should work: defaults load when nothing is stored, and each search is recorded.

loadLocalEngines reads the "searchEngine" value, falls back to an empty string, and hands it to Gson's fromJson, but it declares a non-null EnginesData return. For an empty string, fromJson probably returns null. The Kotlin null check on that platform-typed value then throws before loadEngines can reach the fallback that its comment describes: read the bundled asset file only when the stored list is missing or empty. I am making the return type EnginesData? and typing the MutableLiveData explicitly as EnginesData so it can hold a null first value. I prefer this to catching the exception, because null is an honest signal for "nothing stored". The fallback check still needs a look to confirm it treats null as missing, and so does every other caller of loadLocalEngines.

insertRecord stamps last_time and then calls searchRecordDao's update. An update on a row that does not exist yet probably changes nothing, so new records are silently dropped. Calling insert fixes that. I still need to check how insert behaves when the record already exists, since repeated searches may conflict with an existing row. Tests should cover two cases: an empty store yields the bundled engines without a crash, and insertRecord on a brand-new record makes it appear in the record list.